On a device, the app's backend answers reach the screens on the main thread, because Retrofit's Android platform delivers them there. Under Robolectric on the JVM, the API clients deliver answers on Retrofit's own threads. The YouTube live tools test works around this by reaching into ApiClient through reflection. It swaps in a main-thread executor during setup and restores the original client afterwards. This is fragile, and it only covers this one screen. The app's clients should deliver answers on the main thread wherever they run, so that tests need no per-test hack.

Right now YoutubeLiveToolActivityTest calls answerOnMainThread(true) in its @Before. That method creates the UserApi service so ApiClient's static "instance" exists, and saves that instance's "retrofit" field in a static `own`. It then replaces the field with a copy whose callbackExecutor posts to a Handler on the main Looper, and clears the static "services" map so services get rebuilt. The @After puts `own` back. It depends on private field names and on a cached service map. Every other test that touches these clients gets answers on background threads, which does not match a device.

The cause is in the clients themselves. Retrofit picks its callback executor from the platform it detects, and on the JVM that is not the Android main thread. The better fix is to set callbackExecutor(ThreadUtils::post) where ApiClient and YouTubeApiClient build their Retrofit. On a device this should change nothing, assuming ThreadUtils.post goes to the main thread; I still need to confirm that. It also makes every test see the same threading the app sees. Adding more reflection helpers across tests would spread the same brittleness.

With the executor built into the clients, the whole reflection apparatus in this test goes away. That includes the method, the static `own`, and the Handler, Looper (imported twice), ApiClient, UserApi, ReflectionHelpers, Map and Retrofit imports. Setup keeps starting the stub server, setting BackendHost.PROPERTY, going on Wi-Fi and signing in. Teardown keeps clearing the property and stopping the server.

The knock-on effect is that any test which blocks a worker or the test thread waiting for a callback will now stall, because the callback sits queued on the main looper. Those tests have to idle the main looper while they wait. GoalDataHelperTest, ApiClientTest and MultiCastCreateLiveActivityTest change this way: they idle the looper, or waitFor on isDone instead of a timed get. The Facebook sign-in test should check that the listener hears the sign-in on the main thread, and that it still does so across repeated sign-ins. This test's rows should still open their screens and report tools that are off, now without any executor override.